The in-game test harness always starts the game with no other mods loaded, so nothing can be tested against a third-party mod such as Distant Horizons. Integration tests need to declare per test class which other mods should be present when the game launches, so our compatibility code and the mixins that only apply alongside such a mod can be exercised.

Right now `InGame.loader(boolean client)` calls `FabricLoaderImpl.launch` with a fresh temp directory, the side, and a hard-coded `Set.of()`. No extra mod ids can ever reach the launch. The interceptor picks only the side, from the `Client` annotation on the test class, and then loads a copy of that class through the resulting loader. I want the test class to state its companion mods in the same way, so I'll add a runtime, type-level annotation holding a `String[]`. The interceptor reads it, passes an empty array when it is absent, and forwards the ids as varargs into `loader`, where they become `Set.of(mods)`. This keeps today's callers and plain tests working unchanged. It is better than a system property or a global switch because the need belongs to each test class, for example the Distant Horizons band, cubic and mixin-apply tests.

One edge case is that `loader` is cached in a static field and built only once. The mods given by whichever class runs first win for the whole JVM. Classes that need different mod sets probably have to run in separate forks, and the build setup still needs a look for that. `Set.of` also throws on duplicate ids, which is fine for hand-written annotations. A test should pin down that a class annotated with a mod actually sees that mod loaded and its mixins applied.